The GDPRFragment view binding looks up its four views (warning, checkbox, confirm, title) through a helper imported as `e.b.c` with an unclear method `d`. Nobody can tell what that call guarantees. The binding should use ButterKnife's own required-view lookup, like the other view bindings in the app, so it is readable and maintainable.

Right now `GDPRFragment_ViewBinding` assigns `fragment.warning`, `checkbox`, `confirm` and `title` by calling `c.d(source, id, "field '…'", Type.class)`. The class `c` and method `d` have unclear names. Most of the other binding classes use the same helper (WelcomeDialogFragment calls `c_2.d` from `e.b.c_2` instead): `c.d` for some fields and `c.b` for others. In the PlayListItemAdapter holder, `c.b` lines up with the optional lookup and `c.d` with the required one. So `c.d` probably means "find required view as type": it fails with the field description when the id is missing and casts to the given class. ButterKnife already provides this as `Utils.findRequiredViewAsType`, with the same argument order. I will import `butterknife.internal.Utils` in place of `e.b.c` and make the swap one for one. Writing a new wrapper would only bring the obscurity back.

All four fields here are required, so I need no optional lookups. The ids, description strings and target classes (`MyTextView`, `AppCompatCheckBox`, `GradientTextView`) stay as they are, and so does the unbind logic below. The same import swap has to happen in the other `_ViewBinding` classes, and in each one `b` and `d` must map to optional and required correctly. A test should inflate the GDPR layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.